The chrome client sizes the popup WebView and the fullscreen custom view with bare `-1` arguments to `FrameLayout.LayoutParams`. A reader has to know that this means match-parent. The values should be spelled out as named constants so the intent is clear, with no change in behaviour.

In `MainChromeClient`, two places build `FrameLayout.LayoutParams(-1, -1)`. One adds the popup WebView to `popupHost`. The other attaches the custom fullscreen view to the window's decor view before the main WebView is set to INVISIBLE. In both, `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the views fill their parent. A reader can't see that without knowing the constant's value. The sibling Java classes have the same problem with raw visibility integers, API levels and a log level, and they are being cleaned up in the same pass.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and pass it for both width and height. I'm using `MATCH_PARENT` rather than the deprecated `FILL_PARENT`, which has the same value.

The constant has the identical value, so nothing changes at runtime. No new test is needed. Existing behaviour, where the popup and the fullscreen video cover their containers, should still hold.